Every time the Replay TV tab's data is loaded, it registers another observer on the replay LiveData. These observers are bound to the activity, so they outlive the fragment's view and pile up. The result is repeated layout animations and stale updates to a grid that is gone. Each observer should live only as long as the view it updates.

In retrieveData, ReplayTvFragment observes mainViewModel.getReplayTVLiveData() with the FragmentActivity as the lifecycle owner. The activity outlives the fragment's view. So each call adds an observer that stays registered after the view is destroyed and keeps a reference to the old RecyclerView. Coming back to the tab adds yet another one. Every emission then runs scheduleLayoutAnimation and the adapter update once per stacked observer, including ones pointing at dead views.

I'll use getViewLifecycleOwner() as the owner instead. LiveData then drops the observer when the view is destroyed, and a recreated view gets exactly one fresh observer. The fragment itself would be the wrong owner, since it can outlive its view and the leak would come back. The early return when getActivity() is null can stay as is. However, getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to check that retrieveData is only called while the view exists. A test should leave the replay tab and return to it, then push data and check that the grid updates once and correctly.